The tab pager inside the tab dialogs keeps its own record of whether touches are blocked. That record duplicates what the parent already tracks through disallow-intercept and drifts out of step with it. The pager should rely on a single source of truth.

TabPager currently stores a public `blockTouch` field. `setBlockTouch` sets it and also calls `requestDisallowInterceptTouchEvent(block)` on the parent when one exists. `dispatchTouchEvent` records `touchX` on the owning DialogTabMain or DialogTabMini, and clears `blockTouch` on ACTION_UP or ACTION_CANCEL. The parent's disallow-intercept state already carries the real effect. The framework probably resets that state at the end of a gesture, so the field is a second copy that has to be reset by hand. If nothing reads it, it is dead weight. If something does, it can disagree with the parent.

I'll drop the field and its reset. `setBlockTouch` keeps forwarding to the parent, and `dispatchTouchEvent` keeps recording `touchX` and calling super. Any code elsewhere that reads `tabPager.blockTouch` has to change to stop depending on it. I still need to check which callers those are. A test should show that a drag in a child still keeps the parent from intercepting. It should also show that after the finger lifts or the gesture is cancelled, the next gesture can be intercepted normally again.